The match details screen has several problems. Squads from a match the server doesn't know crash the screen, and a network failure gives no message at all. The user should see a short message that includes the status code or error text. A rewarded ad that is closed without a reward keeps getting reused. The interstitial ad shows when the activity is destroyed, and it should show only when the user presses back.

Right now the squad callback does response.body()!!, so an error status such as 404, which has no body, throws and takes the activity down. onFailure builds a string and discards it, so a failure is silent. The fix is to read the body as nullable. If it is null, I'll show a toast through FConfigs.showToast with "Squads could not be loaded: " plus response.code() and return before any adapter is set. onFailure gets the same prefix followed by t.message. A body whose data is null still leaves the screen empty, as the comment says. A test should request an unknown match and check two things: the toast text ends in 404, and the team list has no adapter.

In the rewarded ad path, right after the ad is shown I'll set mRewardedAd to null, so the next tap loads a fresh ad and never shows a spent one. The ad call in onDestroy fires on rotation or system teardown too, not only on a real exit. Moving it into onBackPressed, ahead of super, ties it to the user leaving. PremiumTeam gets the same two changes, and ShowTeams gets the second.